The option content's scale-and-fade modifier is built through an opaque helper call, `jl5.P`, with a bare positional argument list. Its intent, uniform scale plus alpha, can't be read or changed safely. It should be written as plain, readable Compose code with identical visual behaviour.

In `FormOptionContent`, `scaleX`, `scaleY` and `alpha` are read from animated mutable states. They are then passed to `jl5.P(Modifier, scaleX, scaleY, alpha, 0.0f, null, 131064)`. From the argument order and the trailing mask-like integer, this is probably the defaulted form of a graphics-layer modifier. The `0.0f` and `null` likely fill in default parameters, and 131064 marks which ones were supplied. I still need to confirm that those two values match the defaults of `graphicsLayer`. Otherwise replacing the call with named arguments would change rendering.

I will call `Modifier.graphicsLayer(scaleX = scaleX, scaleY = scaleY, alpha = alpha)` directly and import it. This is the same cleanup the neighbouring code gets, where `jl5.w` border calls become `.border(...)`. Only the passed values are named, so the defaults stay implicit. A rendering test should check that a selected and an unselected option still animate scale and fade the same way.